The grid fragment base class imports several Leanback widget types under short, meaningless aliases such as w0, y0, b1, c1, t1 and n2. These aliases then appear in field types, method signatures and anonymous listener objects, so anyone reading or changing the class has to look back at the import block to learn what an adapter, presenter or listener actually is. The class should refer to these Leanback types by their real names so its public setters and internal state are readable. Its behaviour must not change, and callers of the public setters must not have to change.

The class is a reusable grid fragment built on Leanback. It holds an adapter, a vertical grid presenter and its view holder, an external selection listener, a click listener and a transition object. It exposes setAdapter, setGridPresenter and setItemClickedListener, and it keeps two anonymous listener objects: one that reacts to item selection and one that reacts to child layout. Every one of those types comes in through an import alias: w0 for ObjectAdapter, y0 for OnChildLaidOutListener, b1 for OnItemViewClickedListener, c1 for OnItemViewSelectedListener, t1 for Row and n2 for VerticalGridPresenter. The names carry no meaning. A reader has to decode "n2.ViewHolder" or "object : c1" every time, which is error-prone in a class other fragments extend.

The fix is to import these types under their own names and use those names at every place that uses an alias. That covers the field declarations, the parameters of the three public setters, the supertype of itemSelectedListener, the Row parameter of onItemSelected, and the supertype of childLaidOutListener. Kotlin aliases are only a compile-time naming device, so the resolved types stay the same and behaviour cannot change. For the same reason, callers in other files see the same signatures and need no edits.

One alias has to stay. Leanback's Presenter would clash with app.mvp.Presenter, which the class uses as the bound of its generic parameter P. It must remain imported as LeanbackPresenter. Importing it plainly would make the simple name Presenter ambiguous or point it at the wrong type. RowPresenter was never aliased and stays as it is. None of the plain names ObjectAdapter, Row, VerticalGridPresenter or the listener interfaces collide with anything else the file imports, so unaliased imports are fine here. I could use fully qualified names inline or introduce typealiases instead. Both would add noise for no gain, since no real conflict exists.

I also have to make sure I do not leave an alias behind. If I missed one, compilation would fail at that point because its import would be gone, so the compiler checks that the rename is complete. Parts of the file I am not touching, such as the entrance-transition handling, setSelectedPosition and the grid presenter binding, should not use any of the aliases directly. A build will confirm that. Nothing outside this file needs to change, because the aliases were local to it.

Edge cases are minimal because this is purely a naming change. The null check in setGridPresenter still throws IllegalArgumentException for a null presenter. The selection listener still reads the position from mGridViewHolder's grid view rather than from its arguments. The child-laid-out listener still calls updateEntranceState only when position is 0.

For tests, compiling is the main check. A light instrumentation or Robolectric test could still pin down the existing contract. It would check that setGridPresenter(null) throws, that setting a click listener after the presenter exists forwards it to gridPresenter.onItemViewClickedListener, and that selecting an item in the grid updates the selected position. Those tests should pass unchanged before and after the rename.